On the trade card, tapping "close all" only dismisses the card and never closes the positions it lists. The positions should actually be closed as a batch, the same way the trade list's close-all works, and the card should go away only once they have all closed. The direction arrow on the card should also open and fold its list of positions, which it does not do today.

Right now the closeAllClick listener just calls onCloseCallback. The card disappears, but the orders in orderList stay open, so the user thinks the positions are gone when they aren't. The trade list already has a batch-close path through TradeActions, so I'll call TradeActions.closeOrderBatch with the card's context, symbol, orderType and orderList, and a start index of 0. Reusing that path avoids writing a second close loop that could drift from the first. The card should only dismiss when the callback reports that everything closed. If a close fails partway, the card stays and still shows the positions. I still need to check how closeOrderBatch reports a partial close and what the first argument of its callback carries.

The ivDirection arrow has no click handler at all. I'll hook it up to ClickDispatcher with this and code 21. I need to confirm that code 21 routes to the expand/collapse toggle on this widget. Tests should cover three cases: close-all with every order closing fires onCloseCallback exactly once; a failed close does not fire it; and tapping the arrow toggles the list.